The trip-finish screen shows a wrong trip duration on devices set to a zone like Turkey's. A 95-minute trip does not read 01:35:00 as it should. The duration shown in tvYolculukSuresi must be the same in every time zone.

TripFinishActivity turns the trip length in milliseconds, `difference`, into text with SimpleDateFormat. It uses "HH:mm:ss" when `hours` is above zero and "mm:ss" otherwise. The formatter reads `difference` as a point in time measured from the epoch and renders it in the device's default zone. So in Europe/Istanbul the hour field is moved by that zone's offset, and the HH:mm:ss form shows the wrong hour. Turkey's offset is whole hours, so the minutes and seconds stay correct and the mm:ss form is probably unaffected there. A zone with a fractional offset would break that form as well.

A smaller fix than hand-building the string is to pin each formatter to UTC. Then the epoch offset equals the duration. I set the zone on both branches. The hour/minute branching stays as it is. This still wraps for trips of 24 hours or more, which I leave alone. A test should set the default zone to Europe/Istanbul, restore it afterwards, and check "01:35:00" for 95 minutes and "50:19" for 50 minutes 19 seconds.